Setting the timestamp TTL or future TTL on a builder has no effect when it processes a message that already has a timestamp. The builder keeps the values it got at construction, so a timestamp older than the default window can fail even after a larger TTL is set. The setters should take effect.

Right now setTimeToLive, setTimeStampTTL and setTimeStampFutureTTL only store the value in the builder's own field. A comment notes that values copied into wssConfig during construction are not changed by these setters. When a signer is handed a document that already has a timestamp, the check probably goes through wssConfig. That means a TTL set after construction never reaches it, and the old default still applies. The fix is to have setTimeStampTTL and setTimeStampFutureTTL also push the value into wssConfig, keeping the fields for anything else that reads them. The now-misleading comment goes away.

Rebuilding wssConfig inside build() is the other option, but that would mean reworking how construction copies config. Updating it in the setter is smaller. I don't touch wssConfig for setTimeToLive, since I'm not sure which wssConfig setting, if any, it corresponds to. The test should build a timestamp, backdate Created by 400 seconds, set the TTL to 600 and expect the signer's build to succeed.